The profile code calls helpers whose names say nothing about what they do. Config decoding goes through a class called NotificationDialog, and asset templates are read through DimensionConverter. The code should refer to helpers named for their real roles, so readers and maintainers are not misled.

Right now XrayProfile.decodeConfig hands NotificationDialog::class.java to JsonCodec().fromJson and calls toString on the result. When building a config, the template is found by trying each entry in ConfigFiles.names through DimensionConverter.readText(context, name) and keeping the first non-blank text. The behaviour is fine. The names are the problem: a notification dialog does not decrypt configs, and a dimension converter does not read asset text. I am renaming those types to EncryptedConfig and AssetText. I am not wrapping them in new adapters, because extra indirection would only add noise.

The declarations and every other caller in the project also have to change. Other files probably reference the old names, and those need a look. Any reflection or serialization that keys on the class name for fromJson should be checked too. Tests should pin down that decodeConfig still returns the same string for a known encrypted config and still falls back on non-JSON input. They should also confirm that the first non-blank template is still chosen.